Across the activities, code uses raw literals such as the string "mounted" and -1 where the Android SDK provides named constants. This hides intent and invites mistakes. Readers should see what each value means, and behaviour must stay exactly as it is.

In SecondActivity the code compares the external storage state against the bare string "mounted" before placing tempPhotoFile on external storage. It also centres videoArea's layout params by passing -1 to addRule for CENTER_IN_PARENT. Both values are correct but opaque. Environment.MEDIA_MOUNTED is that same string, and RelativeLayout.TRUE is -1, so swapping in the constants changes nothing at runtime and only makes the intent readable. The same pattern shows up in other activities: intent actions, extras, EXIF orientations, metadata keys, permission results and RESULT_OK. I'm cleaning those up together so the codebase is consistent, and where a comment only existed to decode a number, I drop that part of it.

I'm not reworking the storage fallback branch or the layout logic. This stays a pure rename of values, so nothing beyond compiling is needed. A quick check that the temp photo path and centred video area still behave the same is enough.